When a remote ad-caching config has per-bucket lists of mismatched lengths, loadRuntimes rejects it and returns false. By then, though, the per-bucket lists have already been overwritten with the bad values. The runtime ends up holding lists of unequal sizes, which can break per-bucket lookups later. A rejected config should leave the previously loaded per-bucket lists (reload caps, floor multipliers, time-to-load, floor adjustments, fill-rate bounds, destroy counts) exactly as they were. The code comment describing this behaviour should be corrected to match.

Right now loadRuntimes parses each "_n" key, such as reload_cap_n, floor_mult_n, time_to_load_n and ad_destroy_n, straight into the object's fields: reloadCapPerBucket, floorMultipliersPerBucket, timeToLoadPerBucket and the rest. Only after that does it compare each list's size to reloadCapPerBucket.size and return false on a mismatch. The comment admits this: a false result still leaves the new values in place. So a rejected config still overwrites the old, consistent set of lists with a set whose lengths disagree. Any later code that indexes several lists by the same bucket position can read past the end of a shorter list or mix old and new semantics.

The fix I want is parse-then-commit. Each list gets parsed into a local val (reloadCap, floorMults, timeToLoad, floorAdjDec, floorAdjInc, fillRateMin, fillRateMax, numAdsDestroy). The size check runs on those locals, with size taken from reloadCap.size. Only when every length matches do the eight fields get assigned together. An early return then leaves the previous lists untouched. One option is to keep assigning fields and snapshot the old values to restore on failure, but that is more code and easy to get wrong when fields are added. Another is to move the check ahead of parsing, which isn't possible because the sizes are only known after parsing. Locals plus a single commit block is the simplest correct shape.

The scope stays narrow on purpose. The scalar fields, such as exponentialDecayFactor and the destroy and cohorting scalars like itAdTypeDestroyMultiplier, are still assigned before the check, so they still change on a rejected config. The comment needs rewriting to say exactly that: scalars are updated early, per-bucket lists only after the check passes. Making the scalars transactional too would be a larger change, and it is not what this task asks for.

Ordering after the check needs care. maxLoadedAdsAllowedForItAdPlacement is computed as size - 1 after the check, and since size now comes from the local reloadCap, it agrees with the lists being committed. Anything further down that reads the per-bucket fields sees the new values, because the assignments come before it. I should confirm nothing between parsing and the check reads those fields expecting the new values, and skim for other methods that assume the fields changed on failure. Nothing else in the file should need to change, and other code only sees the fields.

Edge cases: if reloadCap parses to an empty list and every other list is empty as well, the check passes and empty lists get committed, with size - 1 becoming -1. That is existing behaviour, and this change does not address it. If a parse helper drops malformed entries, a shorter list now simply fails the check without touching state, which is the desired result. Concurrency is unchanged: the fields are still written one by one, so a concurrent reader could briefly see a partial commit, but the window is smaller than before.

A test should first load a valid config with known lists, then call loadRuntimes with a config where, say, floor_adj_inc_n has one fewer entry than reload_cap_n. It should assert that the call returns false and that all eight per-bucket fields still equal the first config's values, along with maxLoadedAdsAllowedForItAdPlacement. A companion test should check that a valid second config replaces all eight lists and recomputes the max. A third test could document that scalar fields do change even when the list check fails.